HecTime cannot parse a date-time written in the grid pathname form, such as "02JAN1985:1230", where the date and the 24-hour time are joined by a colon. Such strings come from pathnames and should be read as the same instant as "02JAN1985 1230". Today they fail to parse.

HecTime's string parser already accepts an ISO string, a separate date and time pair, and a wordy form like "2 January 1985, 12:30". Before it parses, it trims a trailing character in some cases, collapses whitespace and trims. A colon glued between a compact date and a three- or four-digit time is probably not split by the later parsing, so the whole string fails. The simplest fix is to rewrite that one shape into the space-separated form right after the whitespace cleanup. I can do that with a regex anchored at both ends: one or two day digits, three letters, a two- to four-digit year, a colon, then three or four time digits. Because it is anchored, it leaves "12:30" style times and ISO strings alone.

In the test, I add "02JAN1985:1230" to the equality check alongside the other forms. The existing checks, that "01Jan1900 0000" gives 1440 and that "no date" gives -1, still need to pass.